The game class uses names that hide what things do. The sound flag is called `paused2` and its setter `setPaused`, the music object is `currentScreen`, and music, resource and script-variable members carry "stage" and "threshold" names. Tests should check the game state under names that say what it means.

Right now StartTest reads `paused2` off the game after the sound-setting scene hands its choice to `setPaused`. It then checks `currentScreen` to confirm that the menu music loaded. Those names mislead. `loadStage` and `unloadStage` load and unload a Sound, and `loadStage` plays it only while `paused2` is true, so `paused2` is really a sound-on flag, not a pause flag. `currentScreen` holds that Sound. I am renaming the game side to `soundOn`/`setSoundOn`, `currentMusic`, `loadMusic`/`unloadMusic`, `resourcePaths`, `chapters` and `variables`, so these reflective field reads have to follow. They look fields up by string, so a stale name probably only fails when the test runs, not at compile time.

The test keeps its meaning. Pressing up still flips "否" to "是", and fire still passes the choice on. It should still pin `soundOn` as TRUE on the game and `currentMusic` as non-null with `currentIndex` 0. The comment naming the setter changes too. PauseMenuTest, PauseResumeTest and the tests that call `getThreshold` need the same renames.